In MultiItemsPromptDialog, the message list's height limit is set through an explicit Java-style setter call, which reads oddly in Kotlin and is probably what the IDE flags. The limit should be set in idiomatic property style, with the dialog's sizing behaviour left exactly as it is.

The dialog works out the usable screen height as screen height minus status bar and navigation bar. It subtracts 10dp converted to pixels, takes 45% of that, and truncates the result to an Int. That value becomes the upper bound on rvMessageItems, which keeps a long list of items from pushing the dialog beyond the visible area. The value is passed through a setMaxHeight call. Because rvMessageItems is probably a custom RecyclerView that exposes a maxHeight getter and setter pair, Kotlin can treat it as a property, and the explicit setter call is just noise.

I'll assign to rvMessageItems.maxHeight instead. This compiles to the same setter call, so the expression, the truncation and the example comment all stay valid. It only works if the view really exposes a matching getter, which I should confirm. Behaviour does not change, so no new test is needed. At most I'd check on a device that the list still caps at the same height.